When the pregeneration spiral leaves the square early, the run is ended by pretending every chunk was completed. This makes the completed count false. Whatever reads that count, such as progress reporting, then claims work that never happened. The run should still stop, but the count should stay true.

Right now, when run.next(size) returns null, the tick loop sets run.completed to run.total so that done(), which checks completed >= total, turns true and the run ends. That overloads completed. It stops meaning "chunks actually generated" and becomes a stop signal too. Any later use of completed, probably the percent report that reportedPercent tracks, would show 100% or a full count even though some chunks in total were never generated. I'd rather track the end of the spiral on its own. So I add an exhausted flag on the run, set it where next returns null, and have done() return true on either exhausted or completed >= total.

I can't just clamp or adjust total, because total is final and reflects the requested area. Other readers of completed and total should then need no change, but I should check any final summary that assumes completed == total when the run ends. A test should drive a run whose spiral runs out before reaching total. It should check that done() becomes true and the loop stops, and that completed still equals the number of chunks actually generated.